Tapping "take photo" on the photo verification intro screen never asks a first-time user for camera access. Instead it shows the camera-permission alert, so they cannot reach the camera or finish verification. The permission request should appear when no rationale is due, and the alert only when one is.

Right now, on M and above without CAMERA granted, the code checks the negation of ActivityCompat.shouldShowRequestPermissionRationale. When no rationale is due, which is the normal state before the first ask, it shows DialogFactory's camera_permission_issue alert. It calls requestPermissions with code 1001 only once a rationale is due. The condition is inverted, and the comment describes the inverted behaviour too. A fresh install therefore never sees the system prompt. I could restructure the flow, but flipping the condition gives the intended split: rationale due shows the alert, otherwise request and wait for onRequestPermissionsResult. I'll rewrite the comment to match.

One edge case stays. When a user has denied with "don't ask again", no rationale is due either, so we re-request and the system silently denies. onRequestPermissionsResult probably needs a look to be sure it handles that. A test should start ungranted, tap take photo, and assert that a CAMERA request is recorded and no alert is shown. Granting should then move on to the camera screen.